Our Robolectric screen tests all lean on one catch-all helper class with a generic name. It types into fields, reads text and snackbars, and opens the profile tab. We are about to add tests for the booking and voucher flows, such as the pop-up after login that offers unclaimed vouchers. Those tests need their own helpers, and one vague "Ui" class would keep growing and mixing unrelated concerns. The login, register, about, settings and profile tests should use a helper whose name says it serves the account screens. What each test checks must not change.

Today the login test drives the screen through `Ui`. It calls `Ui.type` to fill `et_username` and `et_password`, `Ui.text` to read back the remembered credentials, and `Ui.snackbar` to check the "密码错误" message. The register, about, settings and profile tests rely on the same class, and three of them also use `Ui.profileTab("13800000004")`. Everything these helpers do belongs to the account side of the app: typing credentials, reading profile rows, reaching the settings and about screens.

The voucher pop-up test lives in the widget package and needs different tools. It needs the latest dialog, whether a window shows a given text, following the next started activity, and settling the booking flow. I am giving those their own `Booking` helper under `mvp.ui`. I could instead add them to `Ui`, since the class is already shared and imported everywhere. The trouble is that `Ui` would then hold both account and booking concerns under a name that explains neither. So the existing helpers move under an account-scoped name, `AccountUi`, and `Booking` stays separate. I keep the method names and signatures (`type`, `text`, `snackbar`, `profileTab`) unchanged, so each call site only needs the class name swapped.

Every caller has to switch at the same time, or the test sources will not compile. That means the imports and calls in the login, register, about, settings and profile tests. The register test's private `fill` and `askCode` helpers count too. If `Ui` goes away, I should probably search for any remaining references before moving on. Whether any other test still imports it needs a look.

None of the assertions should change. The login test still expects the "欢迎回来用户0001" toast, the remembered username and password on a fresh `LoginActivity`, and the field errors "请输入有效的用户名" and "请输入密码". The profile test still expects the same rows and visibilities. The new voucher test pins down the behaviour that needs care. After a successful login an offer dialog shows "您有可领取的代金券，快去领取吧！" and its positive button leads to `VoucherListActivity`. Once both coupons are claimed, no offer appears. Because login now can raise that extra dialog, I still need to check that the login test's toast and `Shop.started()` expectations hold with the pop-up present.